The language page builds its create, change, cleanup and special action panels around an action-wrapper element type, while the shared list panel infrastructure now expects dialog-based actions. The page needs to line up with that so it compiles and behaves like the other list pages.

Right now LanguagePage fills four LinkedLists (createPanel, changePanel, cleanupPanel, specialPanel) typed as ActionWrapper<List<Language>>. It overrides createGroupsPanel, which takes a List<SectionGroup<List<Language>>> and returns an IndexedItemList built with refreshAndFocus and the page itself. The base class this page extends is probably moving to DataDialog as the action element and to a hook named createActionGroup. Once that happens the old element type and override name no longer fit. So I retype the four lists to DataDialog<List<Language>> and rename the override to createActionGroup. The body that builds the IndexedItemList stays as it is.

The new override takes a raw List instead of the typed SectionGroup list. The parent signature probably declares it that way, and @Override will catch any mismatch. The raw type loses compile-time checking on what goes into IndexedItemList, so I should check that the superclass really passes section groups. I also need to check that the code adding entries to the four lists, gated by checks like USER_DESIGNED_QUESTIONNAIRES, now builds DataDialog instances. A test should confirm the page renders its action groups and that choosing an action still calls refreshAndFocus.